Across the activities that fill and read the HSC, village and asset spinners, every lookup first creates an empty ArrayList and then overwrites it at once with the list the data provider returns. The empty list is never used. It costs an allocation on every fill and every selection, and it makes readers think the empty list matters. The wanted outcome is that each site declares its variable straight from the data provider call. Spinner contents, position-to-code lookups and language arguments should behave exactly as they do now. This should hold in this activity and the sibling activities that share the pattern.

Right now FillComboControlHSC, FillComboControlVillage and both onItemSelected listeners each build a new ArrayList<ControlData> and then reassign the variable to the result of dataprovider.getControlHsc or getControlVillage. setpostioncontrolhsc does the same with the combohsc field: it assigns a fresh list and then overwrites it on the next line. Nothing reads the empty list between the two assignments. The first allocation is dead work, and it runs on every spinner selection because the listeners query the list again each time. The same two-step form shows up in Duelist_Childinfo, Exisiting_EC, Existing_childinfo and another activity, including the FillComboAssestValue, returnId and getvalue helpers that call getAssests. I'll fix all of them together so the idiom doesn't survive anywhere.

The fix is to initialise each local directly from the provider call. In setpostioncontrolhsc I only drop the throwaway assignment and keep the field assignment, because combohsc is a field there and may be read elsewhere. I won't turn it into a local without checking its other uses. I won't add null handling either. If a provider method could return null, the loops and get(pos) calls would already fail the same way today, since the empty list is overwritten before any use. So nothing changes on that front.

Behaviour has to stay identical. The listeners must keep their existing arguments, including the hard-coded "en" in the village listener even though the village spinner is filled with g.getsLanguage(). Changing that would be a separate fix with its own risk. The comments about pos indexing a freshly fetched list in the same order stay as they are. A test should pin down three things: selecting an HSC or village still resolves to the same code, returnId still returns the same ID for a position, and setpostioncontrolhsc still finds the same index.